The path helper class used across the app is named wh_2, and its methods are l, i, m, h and e. Nobody can tell from a call site what these do, for example that l gives the parent folder and i gives the file name. Callers in the file picker, rename, hide, copy and folder-naming code should read clearly without opening the helper.

In the file picker dialog, wh_2.l is called in two places. One moves currPath up a level when the current path is not accessible. The other shows the parent of a newly created folder. wh_2.i gives the name of each listed file. Other callers use the same two calls for rename, hide, directory creation and database path updates. They also use m to check a name, h for the extension and e for the .nomedia hidden check. I am renaming the class to PathUtils and the methods to getParentPath, getFilenameFromPath, isValidFilename, getFilenameExtension and isHiddenByNoMedia, matching what each caller uses it for.

This is a pure rename, so behaviour must not change. A wrapper that keeps the old names would leave the confusing names visible, so I update every import and call site in one pass, including the Java callers. I still need to search the project for any remaining wh_2 references.

Tests should pin down the root-path and trailing-slash cases for getParentPath and getFilenameFromPath. Apart from that, the existing behaviour should simply still compile and pass.